The push message handler does not build against the current session code: it still uses UserSession.INSTANCE, while the rest of the app uses UserSession.instance. It also calls an unclear K() on the incoming message and ignores the result. Incoming pushes should be handled cleanly and still refresh the user on like, view and match.

Right now the handler returns on a null message, then calls remoteMessage.K() and discards whatever it returns. The method's purpose is unclear, and nothing later depends on it, since the code reads everything through getData(). It then refreshes the session with UserSession.INSTANCE for like, view and match actions before broadcasting. Other code, such as the application startup's onLogin and ConfigManager's reload and isPushAllEnabled, already goes through UserSession.instance. So the session singleton is probably reached only under that name now, and this file is out of step.

I will drop the K() call and switch to UserSession.instance. I won't add an INSTANCE alias, because one name for the singleton is clearer. Any other callers still using INSTANCE need a look. The null checks on the message and on data stay as they are.

A test should check two things. A like, view or match message should trigger refreshCurrentUser(null) before the broadcast. Other actions should only broadcast.